The video player's layout bindings have names that say nothing about the views they hold: the loading indicator is `tokenConfig`, the preview thumbnail is `artifacts`, the player surface is `deviceRepository`, and so on. That makes the player code hard to read and easy to break. Rename them so each name says what the view is, with no change in behaviour.

In the playback-state observer, every emission first hides `tokenConfig` and shows it again on `PlaybackState.Loading`. So `tokenConfig` is really the progress indicator. Coil loads the thumbnail into `artifacts`, so that is the preview image. In `VideoPlayerView`, `deviceRepository` is the `PlayerView` surface, `profileClient` starts playback, `firebaseKeys` and `userRepository` are the idle and error layouts, and `sessionProvider` is the retry button. I'm renaming the view ids in the layout XML, and probably any `tools:` or style references too. The generated binding then exposes `progressBar`, `previewImage`, `playerView`, `playButton`, `idleLayout`, `errorLayout` and `retryButton`.

I'm not adding aliases or wrapper properties. They would keep the confusing ids alive. Every caller has to move at the same time, including this observer and the KDoc in `VideoPlayerView` that names `profileClient`. Other layouts with the same ids still need a look. A test should check that the loading state shows `progressBar` and that success hides it and loads the thumbnail into `previewImage`.